The login and logout guards in MainActivity each put the "Call setUserCallback please" message into a local variable that is used only once, to show a toast. Tidy these two guards so they read plainly. The checks, the message and the early return must stay exactly as they are.

Today, when login or logout runs before setUserCallback has set both mUserCallback and mUserGameObject, the guard assigns "Call setUserCallback please" to a local called error. It passes that local to showToast and returns. The local adds nothing: it is not logged, not sent back to Unity and not reused. I want to pass the literal straight to showToast in both places. I am leaving the null checks, the return and the text alone.

I thought about pulling the message into a shared constant or a small helper for the two guards. It is only two call sites, and a helper would move the early return out of view. Inlining is the smallest change. Nothing else in the file depends on the local. A test would only need to confirm that calling login or logout without a callback still shows the same toast text and does not continue.